The postcard screens are hard to read and maintain because of careless local and field names. The download thread is called `_NewThread`, a stream is capitalised like a type (`Stream`), a bundle is misspelled `bunde`, and the detail method takes a parameter named `tv` that actually holds a postcard name. The companion big-image screen and the XML parser have similar problems. I want these names to say what they hold and follow normal Java casing, with no change in behaviour. That way the next person touching the download/apply flow can follow it without guessing.

In PostCardActivity, onCreate starts a thread held in `_NewThread` that downloads the postcard list XML. Later, an AsyncTask's doInBackground calls join on that same field so it waits until postcard.xml has been written before reading it. The name says nothing about this role. I'll call it `downloadThread`. The field declaration, the assignment, the start call and the join all have to change together, because they share one name. The existing comment already explains the wait, so it stays.

The write routine builds a File under the external storage directory and wraps a `FileOutputStream` named `Stream` in an OutputStreamWriter. An uppercase local reads like a class reference, so it becomes `stream`. In showDetails, the second parameter `tv` is passed as the "postcardName" extra to PostCardBigImageActivity. Naming it `postcardName` makes it match the extra key. The extra key string itself must not change, because the child activity reads it with getStringExtra("postcardName"). In onActivityResult for request code 100, `bunde` becomes `bundle`. The null check and the getInt("pos") lookup stay exactly as they are.

The same cleanup goes on in related places. In PostCardBigImageActivity, `i`/`b` become `resultIntent`/`resultBundle`, `postcarBigImgtv` becomes `postcardNameTv`, `mPostcardcards` becomes `postCardManager`, and `ss` becomes `applyedId`. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE there and in PostCardApply; since MODE_PRIVATE is 0, this is the same call. In PostCard the misspelled `bulider` becomes `builder`. I'm deliberately leaving the "applyed" preference key and the "pos"/"postcardName" extra keys alone. Renaming any of them would break stored preferences or the handoff between activities, and this work is only about names.

Nothing here is meant to change behaviour, so the real check is that it compiles and that every reference to a renamed identifier was updated. A test or manual pass should confirm three things. The list still waits for postcard.xml before parsing. Opening a card still shows its name. Pressing apply and then back still delivers "pos" with result code 10, so the calling screen can update the matching ImageView at pos + 30000.